The Wi-Fi join screen opens the ChinaNet login page once Wi-Fi merely reports itself available, even if the join has not finished. It also opens that page after the user has already left the screen. The portal should open only after Wi-Fi is actually connected, and never once the screen is closed.

Right now `isWifiConnected` returns `isAvailable()` from the Wi-Fi `NetworkInfo`. "Available" only means the radio could be used, so message 203 can open the portal before the join completes. I am switching it to `isConnected()` and updating the comments to match. The worker thread also sleeps 5000 ms after its loop ends and then always posts 203, even when the loop stopped because `isStopThread` was set on screen close. I want the post to happen only when `isStopThread` is still false. Since the flag is written on one thread and read on another, it becomes `volatile`.

The test in ServerNetTest currently fakes only the `WifiManager` connection info with SSID "ChinaNet". With the stricter check, that alone no longer opens the portal. The test therefore also has to register, on the shadow `ConnectivityManager`, a `TYPE_WIFI` NetworkInfo whose state is CONNECTED. Only then does the wait for the next started activity succeed within its 9000 ms limit. A further test should probably check that no activity starts after the screen closes; I still need to look at how closing sets the flag.